The guide-overlay test still carries an internal case label, "C22", in both its class comment and its test method name. That label means nothing to a reader. The test should describe its behaviour in plain words, like the rest of the suite probably does, so that it reads clearly on its own.

GuideOverlayTest checks that a screen's first-use guide overlay stays visible until tapped away and then never shows again. It logs in as "lisi", opens ShakeActivity and inspects the guide ImageView. Its Javadoc starts with "C22:" and the method is named c22GuideShowsUntilTappedAwayThenNeverAgain. That prefix is an opaque tracking code, and it adds nothing the descriptive part doesn't already say. I drop it from both places and leave the test body alone, so the method becomes guideShowsUntilTappedAwayThenNeverAgain.

Other test files are probably being cleaned up the same way. Anything that refers to this method by name, such as a suite list, a run filter or a doc, still needs a look so it picks up the new name. No behaviour changes, so no new assertion is needed. The test should still run under JUnit's @Test and pass exactly as it did before.